On the task board, a task tied to a character level keeps showing as locked even after the character reaches that level: its detail still shows the level that unlocks it. A task should open as soon as the character's level meets its requirement, so players can take tasks they have earned.

Today the board's task detail for "Luyện công" (level 10) appears to behave as if the character were below its level. The board probably checks against a stale or wrong level rather than the character's current one, or it only renders the lock once and never refreshes. I still need to trace where the board decides locked versus open. The comparison must let a character at exactly the required level through, so a strict "greater than" would be wrong. The locked text in widget 11909 must also clear, not just the title change.

To pin this down in EventTest, I need to raise the character to level 10 from the test. That probably needs a small helper on Play, keyed by the "sukien" account. Then the test opens tab 17 from input cell 11 and waits until cell 11901 has three rows. It taps the third row and asserts that widget 11908 reads "【Luyện công】" and widget 11909 is empty. I'll also add a sentence about this step to the class comment.